The sub-distributor list screen and its list callback disagree on which view-binding type the page uses, so the code does not compile cleanly and the pull-to-refresh spinner is not reliably stopped when a load succeeds or fails. Both paths should stop it.

Right now DistributerListCallback casts the activity's binding to DistributerBinding in onSuccess. In onError it goes through DistributerActivity.getBindingCopy instead. Meanwhile the activity is typed on DistributerListBinding from a different package. Neither cast matches what the activity really holds. I can't tell what getBindingCopy is meant to return, and it probably doesn't resolve at all. I'm giving the activity one binding class that carries refreshLayout and recyclerView. It gets a static getBinding accessor returning that type. Both callback paths will use that single accessor and cast to the same class, rather than keeping a second "copy" route.

In onSuccess, the setRefreshing(false) call stays ahead of the null check on entity, so a null body still ends the spinner. A body that isn't a BasePagingEntity still throws at the first cast, before the spinner call. Other callers of the old binding names need a look.

A test should check that isRefreshing is false after onSuccess with a null body and after onError.